The podcast episode screens pass raw integers to Android framework calls in several places. There are bare 0 and 4 for view visibility in the blinking current-time display, 1 and 65 as service bind flags, and 0 as the granted result in the ringtone permission callback. Readers have to rely on comments or memory to know what these numbers mean, and a wrong number would not stand out in review. The screens should express these values by their framework names while keeping exactly the same behaviour: blinking, binding to the audio and cache services, and setting ringtones after a grant.

This screen uses plain integers where the Android framework has named constants. The blink runnable alternates currentTimeView between visibility 0 and 4. The comment has to explain that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the view's space so the layout does not jump. The audio service is bound with flag 1 in two places: where playback binds when not already bound, and in the start-up path. The cache service is started and then bound with 65. onRequestPermissionsResult compares grantResults[0] to 0 in all three request codes before it calls setAsRingtone with types 1, 2 and 4.

Every one of these numbers equals a framework constant. 0 and 4 are View.VISIBLE and View.INVISIBLE. 1 is BIND_AUTO_CREATE. 65 is BIND_AUTO_CREATE combined with BIND_IMPORTANT, as the sibling screens' comments already state. 0 is PackageManager.PERMISSION_GRANTED. Because the values are identical, replacing the literals with the names cannot change behaviour. That is the whole point: the meaning becomes readable, and a mistake about the flag or visibility values would stand out in review instead of hiding in a bare number. Writing 65 as BIND_AUTO_CREATE | BIND_IMPORTANT keeps the bitwise OR visible, which a single magic number hides.

I could have defined local constants on the activity, or on MivorioActivity, but that would only give new names to values the framework already names. BIND_AUTO_CREATE and BIND_IMPORTANT come from Context, so they resolve unqualified inside an activity. View is probably already imported, since the screen uses view widgets. PackageManager is the one name that needs a new import, android.content.pm.PackageManager. I'll add it next to the existing imports.

Some integers look similar but must stay as they are. The request codes 1, 2 and 3 in the switch, the ringtone type values 1, 2 and 4, and the PLAYER_TYPE extra of 2 are app-level values, not framework constants. I should also fix the visibility comment so it no longer spells out the numbers and only keeps the point about INVISIBLE preserving layout space. The empty-grantResults guard stays unchanged, and its comment should just say that only an explicit grant sets the sound.

The other podcast screens have the same literals in their blink runnables, bind calls and permission callbacks, so I'll make the same substitution in each and add the same import. Their existing comments that say "1 is BIND_AUTO_CREATE" or "65 is BIND_AUTO_CREATE plus BIND_IMPORTANT" become redundant. Those are worth trimming at some point, though they aren't wrong. Since this is a pure rename of constants, the test to keep is behavioural. The time view should still alternate between visible and invisible without the layout shifting. Both services should still be created on bind, with the cache service still marked important. A granted permission for each request code should still lead to setAsRingtone with the matching type. A denied or empty result should do nothing. A successful build confirms that the constant names resolve.